The dialog helpers still reach into the qiu.niorgai library for the confirm button's view id, so our own dialog layouts have to use that library's id. They also call a span helper and a network check whose names may no longer match the app's utility classes, and each such call needs checking. We want these dialogs to rely only on the app's own resources and current helpers, so the build no longer depends on that library. Behaviour should stay the same: confirm and close buttons respond, the balance text is highlighted, and the activity-rule page opens only when online.

Three builders in DialogUtils inflate a dialog view and attach one click listener to the confirm button and to close_btn. The confirm button is looked up through qiu.niorgai.R.id.right, and a comment says the layout must use that library's id. That ties our layouts and this class to the library's R class. If the dependency goes away, or stops declaring that id, the lookup no longer compiles. The balance dialog highlights characters 0 to 4 of the balance text through TextSpanUtil.applySpan. The activity-rule click checks NetworkUtil.isNetworkConnected before it opens BannerWebActivity. I need to confirm that both of these still exist under those names.

Keeping the library only for one view id isn't worth it. I'll look up R.id.right from the app's own R, the same way close_btn, content and tv_titlt_text already are. For this to work, every layout these builders inflate has to declare right itself, probably as @+id/right. Until now the id may have come from the library's resources through resource merging, so each layout needs a look. The comment about the qiu.niorgai R class will be wrong after this and should be rewritten or dropped. For the span and network calls I'll move to the current helper names, TextSpanUtil.highlightRange and NetworkUtil.isNetworkAvailable, and keep their arguments as they are. The range stays fixed at 0 to 4. If balance is shorter than four characters, that depends on how the helper handles the range, so I'll check it.

A test should open each of the three dialogs and confirm that tapping the confirm button and the close button reaches the listener, meaning findViewById returns a view and not null. It should check that the balance text carries the highlight over its first four characters. It should also check that tapping the rule with no network, or with an empty resource URL, does not start BannerWebActivity.